The course-discussion attachment view still loads its logo through the old image-loader call. The project is moving to a relocated image-loader utility with renamed methods, and this view should use that API while keeping the same placeholder and error image.

Right now, when the logo URL is not blank, the view calls loadImageWithPlaceholderAndError on ImageLoader2. It passes lib_attachment_ic_course_topic as both the placeholder and the error drawable. When the URL is blank, it sets that drawable directly. Other attachment views are switching their ImageLoader2 import from app.util4 to com.gartetor.util and moving to shorter method names, such as loadWithOptions and loadPlaceholder. This call has to follow, or it will point at a method name the new class probably doesn't offer.

I'll swap in the new class's placeholder-plus-error equivalent and pass the same context, URL, view and both drawables. I won't change how the blank branch behaves. This file's import still needs a check, so that ImageLoader2 resolves to the new package. I should also confirm the new method takes the placeholder before the error drawable. Both are the same resource here, so a swap wouldn't show up on screen, but it would matter elsewhere. A test should check that a non-blank URL loads into logoView with the course-topic drawable as fallback, and that a blank URL shows that drawable directly.